The notification settings view model only loads settings. It has no way to record that the screen was opened, to reload on pull-to-refresh, or to respond when a notification category is tapped. Those behaviours still sit in the fragment, and the Compose screen needs them in the state holder. The screen should track its opening, refresh on demand, and, when a category is tapped, log the category and open its channels screen.

Today NotificationViewModel builds its initial NotificationUiState and has a loadData routine that puts the current agreement's settings into the load state, keeping any error. The screen-level behaviour (screen analytics, refresh, category taps) is not in it. I'll add onScreenShown, which tracks "Управление уведомлениями" through analytics.trackDefault. I'll add refresh, which cancels any running job before launching loadData again, so repeated pulls don't stack overlapping loads. I'll also add onEvent, which dispatches NotificationsEvent. Refresh goes to refresh(). ItemClicked calls trackEvent with the same screen name and the item's alias, falling back to its name when the alias is null, then navigates through the Router to NotificationChannels with the item id. This reproduces what the fragment's trackNotificationsManagement does, and I'm not pulling in that file. Passing the Router as a parameter keeps navigation out of the view model's own state.

I also need a NotificationScreenStateHolder typealias, because the screen expects a state holder under that name. NotificationsEvent, Router and trackEvent's signature still need a check. Tests should cover several things:
- a tap on an item with a null alias reports the name;
- the channels destination carries the item id;
- a refresh during a load cancels the earlier job and reloads.